Several Robolectric tests read and write SharedPreferences with a bare `0` for the mode. That hides what the number means and makes these calls look different from the app's own code. The tests should spell out the private mode by name, and their behaviour should stay exactly the same.

In the IoT test, the door-ticket check calls `app.getSharedPreferences("door", 0)` to confirm that "ticket-2" was stored. Several other tests do the same with the literal `0`. These include the "user", "location" and "sp_name_audio" preference files in the office, my-tab, home dashboard, clock-in, machine-room and internal-repairs tests. A bare `0` only works because it happens to equal `Context.MODE_PRIVATE`. A reader has to know that. It also makes these tests harder to search against the app's own calls.

The constant has the same value, so swapping it in changes no behaviour. Robolectric returns the same preference file either way. I'll import `android.content.Context` in each test class that lacks it, and I'll check whether the clock-in test already imports it. I'll change every `getSharedPreferences(..., 0)` in the test tree in one pass rather than file by file, so none are left behind. No new test is needed. The existing assertions should pass unchanged, and that is what confirms the change is a pure rename.